In the course detail query model, the nested types for reviews, the user who wrote a review, softwares and software icons carry numeric suffixes: Review2, User2, Software2 and Icon2. The numbers are confusing to callers working with this query. Other course model classes are being renamed at the same time, some of them toward suffixed names, so these types need plain names: Review, User, Software and Icon. Their fields and behaviour must stay exactly the same, and every caller must compile against the new names.

Inside GetCourseDetailQuery, the course data holds `reviews: List<Review2>?` and `softwares: List<Software2>?`. Review2 carries body, createdAt, voteUp and a `user: User2?`. User2 carries fullNameOrPermalink, avatarUrl and avatarImgproxyUrl, where avatarUrl is requested at a 100 by 100 size. Software2 pairs an `icon: Icon2?` with a name, and Icon2 holds only s100x100. Each of these classes has its own equals and probably hashCode. The suffixes mean nothing within this class. Other model classes such as AdditionalInfoCourse and GetCourseBasicLandingQuery are also being renamed, and some of them now use suffixed names like Review2 and Software2, so these four should get plain names.

This is a rename only. I change the class declarations and the fields that refer to them, and keep every property and nullability as it is. Area2 stays as it is because it is outside this change. Before renaming, I need to check that the class has no other nested type already called Review, User, Software or Icon. The teachers' type is the one I most need to check, since the User doc comment compares it with the teachers' avatarUrl. I also need to look inside each equals body for `is` checks or casts that name the old class, because a missed one could still compile against a different type or break equality without any error.

Outside this file, every reference to GetCourseDetailQuery.Review2, User2, Software2 or Icon2 needs updating, including mappers. Any mapper that converts these types into AdditionalInfoCourse needs special care, because that class now uses the suffixed names for its own types. A test should build a Review and a Software with identical values and check that equals and hashCode still match. It should also check that a mapping from the detail query into the other course models still carries every field across.